When the bill query fails, the loan screen puts the raw credit total and available-credit strings straight into the view. These values are in fen, so a limit of 500000 shows as "500000" when it should read "5000.00". Both figures should be shown in yuan with two decimals, the same way amounts appear elsewhere.

In BillQueryCallback.onFailure the view stub for the bill area is inflated and the bill-info block is hidden. Then fragment.creditTotal and fragment.creditLeft are passed unchanged to txt_loan_total and txt_loan_available. Those strings come from the backend as integer amounts in fen, so the user sees numbers a hundred times too large with no decimal point. I will parse each one with Long.parseLong, divide by 100.0 and format it with a DecimalFormat of "0.00". That gives two decimals and no grouping, so "487655" becomes "4876.55". The bill detail screen's bill_money has the same problem, and I will convert it the same way.

Parsing assumes both fields hold integer strings. A null or non-numeric value would throw, which the old setText would not, so the source of these fields probably needs a look. A test should force the refusal path with creditTotal "500000" and creditLeft "487655" and check that the screen shows "5000.00" and "4876.55".